Clean up the VAClient send and receive loop. It has redundant statements: a VAMessage is allocated only to be overwritten right away, and the reply length is initialized to zero and then reassigned. This makes the socket code harder to read and adds needless work. Behaviour must stay exactly the same.

In the send loop, VAClient creates a new VAMessage and then immediately replaces it with the cast element from m_request. The allocation is dead work, and it suggests the fresh object matters when it does not. I declare req straight from the cast of m_request.get(i). The write and flush then act on the same object as before. In the read path, iLen is declared as zero and then assigned the high byte of bLen times 256. I fold that into the declaration. The low byte is still added afterwards, so the length value and the later check against 2 do not change.

This is refactoring only, so no edge cases change. In particular, I am not changing how in.read(bLen) handles a short read here. That would be a separate behavioural fix. A test should confirm that a request list still produces the same bytes on the wire, and that a two-byte length header decodes to the same integer, for example high byte 0x01 and low byte 0x02 give 258.